The suspend lambdas in the locations code rethrow a failed resume value through a project helper, `FlowUtils.throwOnFailure`, instead of the standard Kotlin result handling. They should rely on the standard library so that resume failures behave the way coroutine code expects, with no extra in-house dependency.

Right now `invokeSuspend` in `MenuItemSuspendLambda` first passes the resume value to `FlowUtils.throwOnFailure`. The comment says a failed resume is rethrown before the `Triple` of enabled, index and menu item is built. `LocationMarkerBuilder` makes the same call before it maps the locations into a list presized through `collectionSizeOrDefault`. The standard library already offers `ResultKt.throwOnFailure` in `kotlin`, and the rest of these classes already lean on kotlin coroutine types. So I am switching both call sites and their imports to it, rather than keeping or extending the flowutils helper.

The resume value is an ordinary value on success and a failure wrapper otherwise, and that behaviour should stay. A normal value passes through unchanged. A failure makes its exception propagate before any result is built. Other callers of `FlowUtils.throwOnFailure` probably exist elsewhere and need the same switch. I should check whether the helper can then be removed. A test should resume each lambda with a failure and assert that the original exception surfaces unchanged, and resume with a success and check the returned `Triple` or marker list.